Today's date for the single-day starting-balance request, and prefilled birth, expiry and dependent dates, each go through a separate one-off DateUtils helper. These dates should be built through the shared custom-format call with an explicit English locale, so every screen formats dates the same way.

In showStartingBalance, todayDate comes from DateUtils.getDateNowForRequest(). It is then used as both ends of a Pair, so getDateRangeStrings returns exactly one yyyy-MM-dd entry. The same helper appears in the other request fragments and in OldRequestGeneralFragment. The profile dialogs use getCalendarDate2 to trim "…T00:00:00" values. I want all of these to go through getCustomDateString with a named source pattern and Locale.ENGLISH. That makes each conversion explicit, and the helpers can probably be retired.

For today, I format Calendar.getInstance().time.toString() with "E MMM dd hh:mm:ss Z yyyy". Date.toString() always writes English day and month names, so the English locale matches them and the output keeps Latin digits in any app language. Two parts need a check. Date.toString() prints a 24-hour hour and a zone name, not an offset like "+0300", so I must confirm that getCustomDateFormat parses leniently enough to accept both. A test should pin today's exact string under a non-English default locale, with the clock after noon.